The image-list code in the Wei maker screen is hard to read. It uses an unclear parameter name in the adapter's convert override, and it applies redundant float and int casts to a height that is already computed with integer arithmetic. The comment above that calculation is misleading about those casts. I want this cleaned up with behaviour left exactly as it is, so future readers aren't misled.

In the CommonAdapter for ImageItem, convert takes the item as `s` and forwards it to convertItem, which calls the same thing `item`. Renaming it to `item` makes the two methods agree. The height calculation is `(int)(float)(mScreenWidth*h/w)`. The expression inside the parentheses is already int division, so the fraction is gone before the cast to float. Casting back to int then yields the identical value. The casts do nothing except suggest float math is happening. Dropping them to plain `mScreenWidth*h/w` keeps the result, for example 810 for an 800x600 image on a 1080 screen. The `w != 0 && h != 0` guard stays in place, so there is no division by zero. I'm not switching to real float math, because that would be a behaviour change. I'll reword the comment so it no longer mentions "either cast".

The same pattern appears in the detail activity's height computation. The local photos activity has a `(int) position` cast and a listener parameter named `l`, so I'm tidying those the same way. Probably no test is needed beyond confirming that the computed heights and the "pos" extra are unchanged.